The install helper asks for storage permission with a bare request code of 1, and the channel container's permission callback has to match that literal. It also builds the uninstall intent from a raw action string. Both spots need named, shared values so the requester and the handler cannot drift apart.

In ControlInstallUtils, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the context cast to Activity and passes 1 as the request code. The channel container's onRequestPermissionsResult checks requestCode == 1 and only looks at the first grant result. The two places agree only by coincidence of a literal. Other screens in the project also use 1 as a request code, for example device verification. I want the permission code to live on MCApi as PERMISSION_REQUEST_CODE, so the requester and the handler both import it and stay in sync.

The value can stay 1, so behaviour does not change. The uninstall() method should use Intent.ACTION_DELETE in place of the "android.intent.action.DELETE" string. It is the same action, just named. The container has to switch to the constant at the same time, or a later change to the value would silently break the grant path. A test should check that the denied-permission branch requests with MCApi.PERMISSION_REQUEST_CODE and that the container reacts to exactly that code.